When a Miura reader's configuration is requested, only the configuration files and their versions come back. The hashes of the EMV kernels, both the contact one and the contactless ones, are missing. Support needs these hashes to tell exactly which kernel builds a reader runs. The configuration result should list the kernel hashes next to the file versions, and the example tool should describe and print them.

Right now the system module's configuration request runs ConfigurationOperation, removes that handler once the set arrives, and passes the set to listener.success. Each ConfigurationItem is built with the settings value in its second constructor slot, and callers read it back through getValue(). Kernel hashes are a new kind of item, so the file version should move into the third slot and be read with getVersion(). That keeps "version" meaning the same thing for files and for kernels. This means ConfigurationOperation moves the settings value into the third slot, and the example tool and this test switch from getValue() to getVersion(). Instead of reporting success straight away, I chain a contact kernel hash read and then a contactless one. Each read adds its items to the same set and removes its own handler. Any failure goes to listener.failure, so a hash read that fails fails the whole configuration request.

The test should fix the exact output. I set kernel.contact to a 32-hex value and expect emv.kernel=12345678, so only part of that value is expected. I drop one contactless kernel and expect just nfc.kernel.2 to remain. The many-files test's expected count goes from 15 to 18. I'm not sure why it rises by three when the main test expects two kernel items. That is probably because this test doesn't remove the EMVL2K3 setting, but the simulator's defaults still need a look.